Several classes in the argumentation code still walk their collections with raw Iterator types and then cast each element back by hand. Some also compare booleans against true, use a boxed Integer as a loop counter, or cast to Object just to call toString. This produces compiler warnings about unchecked or raw types and makes the loops harder to read. The element types are also not checked at compile time. The goal is a warning-free, type-safe version of these loops and conditions that behaves exactly as it does now, with no change to output or pruning results.

In MinimalFinder, every loop follows the same pattern. A raw Iterator comes from a typed list: tempArgList of ArgumentEntity, individualHeadValues of String, minimalList and tempminimalList of Fragments, and listA and listB of Rule. Each next() result is then cast to the element type. The casts never fail, because the lists are declared with those element types, so they only add noise and hide the type from the compiler. The same file wraps headAtom in a cast to Object before calling toString. It calls toString on conclus, which is already a String. It also writes contains(".") == true and lll == true. None of these change behaviour.

The cause is just that the iterators were declared without type parameters. The clean fix is to give each Iterator its generic argument and drop the casts. I could rewrite the loops as enhanced for statements, but I want to keep the explicit iterators. That keeps the edit mechanical and leaves room for iterator.remove() if someone needs it later. It also keeps the pruning logic around fx and fy looking the same for anyone comparing behaviour. So I only tighten the declarations and simplify the boolean tests. In rulesComparator, if (lll) keeps the same branches, and retainAll still runs for its side effect on rulesx.

The same cleanup applies in nearby classes. ArgumentEntity and ExtractRules already declare Iterator<Rule> but still cast each next() to Rule, so I drop those casts. GraphAnalysis uses a raw Iterator over conVertSets.get(j), and I type it as Iterator<Atom>. That probably fits, since the elements are cast to Atom and added to a List<Atom>, but I still need to confirm the declared element type of conVertSets. Its loop counter is a boxed Integer, which I change to int. This matters a little because j is also passed to map.put(atom, j). With an int it autoboxes to an equal Integer, so map lookups behave the same. Eval's isEmpty() != true becomes a plain negation.

The main edge case is headAtom being null. Removing the Object cast does not change anything there, because toString would throw either way. conclus.contains(".") already assumes conclus is non-null, as before. I need every typed iterator to match the list's declared generic type, or the code will not compile. The return types of getAllFragments, getRulesSupport and the other getters still need a check to confirm they are generic lists and not raw ones.

Since nothing should change at runtime, the test should pin down behaviour, not structure. Given a set of ArgumentEntity inputs whose heads include a conclusion ending in ".", the set of Fragments left after the minimality pruning should be the same as before. That covers the case where the body "a. b." is dropped in favour of "b." under the same head, and the case where bodies with the same rules in any order both stay. A clean compile with no raw-type warnings in these classes is the other check.